Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33, which readers have to decode mentally. The goal is to replace these with the named platform version codes so each check reads clearly and lint understands it. Behaviour must not change.

In this WebView class, two places decide between TextSelectionActionCallback2 and the older actionModeCallback by testing SDK_INT >= 23. One is the initialiser of actionModeCallback2. The other is the startActionMode(callback, type) override, which hands either callback to super.startActionMode. The literal 23 is Marshmallow, and Build.VERSION_CODES.M equals 23. So I swap the literal for that constant, and the comparison and both branches stay exactly the same. I keep the inline if-expressions as they are. Folding the two checks into a shared helper would be a bigger refactor than a readability pass needs.

The same substitution runs through the other files: 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. Each mapping must be exact, because a wrong constant would quietly move a threshold. The main risk is a mistyped code, so a test only needs to show the selected callback is unchanged on both sides of API 23.